On the home screen, tapping the router setup card does nothing, so users cannot reach router setup from there. The screen's code also calls the chart, dialog and action bar libraries through short, unclear method names that do not match those libraries' documented methods. That makes the code hard to read, and it probably does not build against the real libraries. The card should open the router setup screen. The home screen should build cleanly. The rate-us dialog and the live download/upload chart should look and behave as they do now.

Right now `setupListeners` is empty, so the `cvRouterSetup` view has no click handler. The rest of `HomeActivity` uses names I can't map to any documented API. The rate dialog calls `builder.b(contentView)` and `builder.a()`, `initData` calls `getSupportActionBar().d(false)`, and the chart code is full of calls like `getXAxis().a(false)`, `getAxisLeft().b(0f)`, `downDataSet.e(...)`, `getLegend().A()`, `a0()`, `lineData.i()` and `lineChart.l()`. The imports also point at `app.router.base.common.util.Navigator` and `app.router.base.databinding.ActivityHomeBinding`. The navigator I want to use lives in `app.core.util`, and the binding class is in `app.databinding`.

The fix for the chart is to write each call with the real MPAndroidChart or AppCompat method, working out which one from the argument types and the surrounding intent. The three axis `a(false)` calls hide the axes, so they become `setEnabled(false)`. The left axis `b(0f)` pins the floor, so it becomes `setAxisMinimum(0f)`. On each data set, `a(false)` is `setDrawValues`, `c(false)` is `setDrawCircles`, `e` is `setColor`, `f` is `setValueTextColor`, `b(true)` is `setDrawFilled` and `g` is `setFillColor`. The colour choices tell me which is which, because the same colour goes to line and fill and black goes to value text. On the legend, `A()` is `resetCustom`, `a(11f)` is `setTextSize` and `b(dp)` is `setFormSize`. Some short names are overloaded. `c(false)` and `c(Entry)` are different methods, and so are `a(false)` and `a(String)`. In `updateTrafficChart` they must become `addEntry` and `setLabel`, not the boolean setters. The remaining calls there map as `a0()` to `removeFirst`, `i()` to `notifyDataChanged` and `l()` to `notifyDataSetChanged`. The dialog becomes `setView` and `create`.

For the card, I'll call `Navigator.openRouterSetup(HomeActivity.this)` from a lambda instead of building an Intent inline. The navigator already gathers every screen launch in one place, and it has a router setup entry. The binding exposes `cvRouterSetup` as a `TextView`, which is fine for a click listener.

The action bar line needs care. `BaseActivity.onCreate` turns home-as-up on when a toolbar exists, then runs `initData`. Home is the top-level screen, so `initData` must still turn it off with `setDisplayHomeAsUpEnabled(false)`. If `getToolbar` ever returned null here, `getSupportActionBar()` would be null. The home binding has an `includeToolbar`, so this is probably fine, but I'll still check the override.

The chart's sliding window must keep working. Sixty zero points seed x=0..59 and leave `timeIndex` at 60. The pre-increment then puts the first live point at x=61 rather than right after 59. That doesn't match the comment's claim of x=60, but it's outside this job, so I'll leave the behaviour alone and not restate the comment's claim as correct. Each update removes one entry and adds one, so the count stays fixed. Upload reuses the download's x. The whole update stays inside the existing try/catch that logs failures.

Other screens probably import the old navigator and binding packages too and need the same fixes. `RouterSetupActivity` also has to be declared in the manifest, which I still need to check. A test should tap the card and assert that an intent for `RouterSetupActivity` is started. It should check that the axes are disabled, the left axis minimum is 0, and home-as-up is off. After a few `updateTrafficChart` calls it should check that each data set still holds the same number of entries, the two newest entries share an x, and the labels carry the formatted speeds.